In one branch of `TradeChoicePopup`'s show logic, the popup lands in the wrong horizontal place whenever the anchor view is not at the left edge of the screen. It should line up with its anchor like the rest of the show logic, instead of sitting offset toward the screen's left side.

In this branch `showAtLocation` is called with `Gravity.START or Gravity.TOP` and an x of `rectF.left.toInt()`. With that gravity, x and y are screen coordinates. `rectF.left` probably holds the popup's left edge relative to the anchor, not to the screen, so the popup is drawn too far left by the anchor's screen x. The comment there even says the anchor's screen x is left out. `anchorViewLocationData` is probably filled from the anchor's screen location, and its index 0 is the x offset that is missing. I add `anchorViewLocationData[0]` to the x and leave y alone, on the guess that y already includes the anchor's screen y. I still need to check that, and check that `rectF.left` really is anchor-relative here, so the offset is not counted twice.

A test should show the popup from an anchor with a non-zero screen x, with the popup going down this branch. It should check that the popup's left edge on screen equals the anchor's x plus `rectF.left`. It should also check the popup still opens correctly when the anchor sits at x zero.